The speech-playback flag and two methods in the spell view are named for things they don't do. The flag is set for any spell playback, the speech-finished handler isn't about waking, and the "panel closed" hook only refreshes the banner ad. The misleading names confuse the TTS completion path, so they should describe the actual behaviour, with nothing else changing.

Today the TTS_QUEUE_PROCESSING_COMPLETED receiver in TtsAgreementActivity calls mainLayout.resumeOnWake() whenever mainLayout.taeuljuPlaying is true. But SpellView sets taeuljuPlaying in both playback paths: the unjangju path, which sets both flags, and the plain spell path, which sets only this one. So the flag really means "a spell is being spoken." resumeOnWake is the speech-finished handler, which the comment says uses unjangjuPlaying to decide whether to continue into taeulju. onPanelClosed runs in finally blocks after every panel build attempt, and its comment says it refreshes the banner. I'm renaming them to spellPlaying, onSpeechDone and refreshBannerAd rather than only adding comments, because the names are what mislead readers at the call sites.

This is a pure rename. The conditions, the points where the flag is cleared (the unjangju stop clears both flags, the other stop clears only spellPlaying) and the finally-block calls all stay as they are. I also have to rename the resumeOnWake declaration in SpellView, and any other references to these three names still need a look. A check should confirm that a completion broadcast still reaches the view only while spellPlaying is set, and that the banner refresh still runs whether or not a build succeeds.